On the shopping detail screen, the struck-through original market price loses its other text rendering. Setting the strike-through wipes out any paint flags already on that text view, such as anti-aliasing, so the price can look jagged or render differently from the text around it. The price should keep its existing look and also show the strike-through.

When a goods item has a discount, the code sets tvDiscountValue to the market price followed by the merchant's currency name. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). An existing comment already notes that setFlags replaces every paint flag rather than adding one. Any flags the TextView's paint carried before this call are therefore dropped, anti-aliasing probably among them. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That comment then becomes untrue and has to go.

I could call setStrikeThruText(true) on the paint, which is narrower. But the OR keeps the existing setFlags call and changes nothing else about it. Because the OR is idempotent, a repeat pass through this branch leaves the flags as they are. One thing I leave alone: a TextView reused later on the branch that shows no discount would keep its strike-through. A test should check that after this branch the paint has both the strike-through flag and the flags it had before.